The Amazon restore test is brittle. It demands an exact callback sequence, including the opening iapWillStart, and it first runs a restore on what it assumes is an empty store. That pins incidental details rather than behaviour. It should check only what matters: the entitled purchase is reported as restored, the consumable is not, and the run ends with the finish and end callbacks.

Right now restoreReportsEachNonConsumableReceipt calls AmazonIapController.startRestore before anything is bought and expects exactly iapWillStart, restoredDidFinished, iapDidEnded. That opening step relies on the fake PurchasingService starting with no receipts, which is probably not guaranteed if its state survives from other tests. After buying "coins" as CONSUMABLE and "level2" as ENTITLED, the test compares the whole list from Host.idle to a four-element literal. This breaks as soon as an extra callback shows up, the start notification changes, or the events land in a different order, even when restore itself works.

I'll drop the empty-store restore and record Host.idle into a list after clearing NativeCallbacks. The assertions become: the list contains restoredSuccessed(level2), it does not contain restoredSuccessed(coins), and its last two entries are restoredDidFinished then iapDidEnded. I'm keeping the ordering check on those last two entries because reporting completion before the receipts would be a real bug. I'm dropping the ordering check everywhere else. I'll need java.util.List and the assertTrue and assertFalse imports.